The drawing listener interface has method names that do not match what the methods do, which makes the editor code hard to follow. `onColor` takes the roto/symmetry size that the paint options pass. `onPointer` receives the canvas width and height. Opacity goes through `onWidth`, and stroke width goes through `onScale`. Calls such as `isEmpty2`, `isDirty`, `onBegin`, `onRedo` and `onSave` drive send-button state, the back-press dialog, undo and delete-all, but their names say nothing about that. I want every method named for what it actually does, with no change in behaviour, so that readers of the editor screens and the paint options stop being misled.

The mismatch is visible at the call sites. `PaintOptionsFragment` calls `onColor(rotoSize)`, and for the pencil it calls `onColor(1)`, so the int is a symmetry count. `DrawingController` stores that value in `index` and passes it to `setLayer`. `onPointer(int, int)` stores `canvasWidth` and `canvasHeight` and sets `needsRedraw`. `CreateActivity` uses `isEmpty2()` to enable Send and `isDirty()` to choose between dialog 42 and a direct exit. `onBegin` is its undo action, `onRedo` is the confirmed delete-all, and `onSave` runs in `onBackDiscard` before the screen finishes. `onFinished` returns the collected layer texts, and `onString` appends a unique title part. I rename each method after that observed role. This is purely a naming change: no method bodies, signatures or return types change apart from the parameter names.

The risky part is that some new names land on old ones. The old `onUndo()` becomes `deselectTool()`, while the old `onBegin()` becomes `onUndo()`. The signature is the same, so the compiler will not catch a caller I forget to migrate. That caller would quietly run the real undo instead of clearing the tool. The old `onOpacity(int)` becomes `setSymmetryCount(int)` and the float `onWidth` becomes `onOpacity(float)`. An int argument left on `onOpacity` would widen to float and reach the new method without any error. For each of these I have to find every call site by its old meaning before renaming, not after. The getters `getColor`, `getWidth`, `getOpacity`, `getPageCount` and `getIndex` still need a look at their implementations to confirm they really return the counts their new names claim.

Any comments that cite the old names need updating too. The redraw note in `draw`, the `onBackDiscard` javadoc and the slider comments all refer to them. Tests should pin down the behaviour itself: the undo menu item removes the top item, delete-confirm clears the draft tools, the back press shows dialog 42 exactly as before, and the Send state tracks `hasTouchedItems`.